The generated `$$Icepick` state-saving classes still build against an old `state.StateInjector` API, and they do not agree on its nested names: some use `Base`/`Helper`, others `BaseInjector`, `ObjectInjector` or `BundleHelper`. They should all compile against the current `icepick.Injector` API so that fragment state keeps saving and restoring correctly.

AbsMeetFragment$$Icepick imports `state.StateInjector`. It extends `StateInjector.Base<T>` and keeps a static `StateInjector.Helper`, keyed by the class-name prefix, that copies mPanelId and mMeetLink in and out of the bundle. The sibling injectors use other nested names from the same old type, `BaseInjector`, `ObjectInjector` and `BundleHelper`. So the generated code is tied to an API that no longer matches one shape. The fix is to move every injector onto `icepick.Injector`: extend `Injector.Object<T>` and build an `Injector.Helper` with the same prefix string. Keeping the prefix unchanged means keys already saved in bundles still resolve after the switch.

In this file only the import, the superclass and the helper type change. The restore and save bodies probably keep working if `Injector.Helper` offers the accessors they already call. I still need to check that. In AbsSchedulerFragment the calls to `getValue` and `putValue` become `getParcelable` and `putParcelable`, so typed accessors are likely needed elsewhere too. A test should save a fragment, recreate it, and confirm the restored field values match.